The violation-list result callback still depends on the old `ToolUtils.StringUtil` helper and on `StringUtils2` from `common.util`. Both are going away, since the string helpers are being consolidated. The callback needs to build against the new layout and keep its empty-message check working.

When the violation query returns no records, `WeiZhangListCallback` clears `activity.violationList`, refreshes the adapter and sets the title to "查询到0条违章记录". It shows a toast only if `StringUtil.isEmpty(msgText)` is false. The file also imports `StringUtils2` from `common.util`, which now lives in `common.text`, so I repoint that import. `StringUtil` is being folded into `ToolUtils.StringUtils2`, the same move most of the sibling callbacks and activities are getting.

The catch is that the simple name `StringUtils2` is already bound to the `common.text` import. Importing the `ToolUtils` class too would clash, so I call it fully qualified at the one site. I could switch to `common.text.StringUtils2.isEmpty`, as `UserInfoSaveCallback` does. But the `ToolUtils` one is probably the direct successor of `StringUtil`, and I'd rather not assume the two treat null or blank strings the same; that still needs a look. A test should pin three cases: null, empty and non-empty `msgText`. The toast should appear only for non-empty text, and the list should clear and the title be set either way.